The repository module factories refer to their framework types through unclear short names such as r7.d_2, r7.h_2 and r7.g_2.e. A reader cannot tell that these are the factory, provider and null-check helpers. The factories should name these types in full so they are readable and consistent across modules.

ProvideLocalDataFactory implements r7.d_2, holds an r7.h_2 sourceProvider, and wraps the module's provideLocalData result in r7.g_2.e. From how they are used, these are probably the factory interface, the provider type and the not-null check for provided values. But the names say nothing. Sibling factories use the same scheme under a different prefix, C7. So the same concepts appear under two unclear aliases in the code. I will use the fully qualified dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides everywhere. I considered adding imports instead. Fully qualified names keep each edit local and avoid clashes with the existing imports, so I prefer them.

This is a rename only. The constructor, create and provideLocalData keep their shape, and the cast to LocalData stays. The get() override below still needs a look to confirm it only delegates to provideLocalData. The other factories need the same treatment, and any remaining users of the old r7 and C7 types still need checking. A test should pin two things: provideLocalData still rejects a null from the module, and create still wires the given source provider.